The goods catalogue test suite has no coverage for loading more goods by pulling up at the bottom of the list. A search that matches more goods than fit on the first page should show the first page. After a pull-up gesture it should load the rest, finish the loading state, and let the last item be scrolled fully into view. Today a regression in paging could go unnoticed, for example stopping short, leaving the spinner running, or clipping the final row. A test on a tablet-sized screen should pin this behaviour down.

Right now the tests open the goods screen through openGoods. It clicks the goods tab, waits for categories, brands and a non-empty catalogue, then types a search and waits until every visible title starts with the search tag. Those waits go through titles(f), which reads what the RecyclerView is showing. Nothing anywhere exercises the load-more path of the SmartRefreshLayout with id srl_goods. A broken second page would pass every existing test.

I want a test that creates 17 goods under a unique tag, one at a time with the existing goods helper. It searches for them and first asserts that Flow.rows reports 10 rows. That means one page of ten plus a remainder of seven, so a second request is needed. Then it simulates a pull-up gesture. It waits until 17 rows are present and pull.isLoading() is false, which confirms both the data and the end of the loading animation. Last, it scrolls to position 16 and waits until that view holder exists and its bottom is within the list's height. That catches a final row hidden under a footer or clipped by layout.

The gesture itself needs a helper. SmartRefreshLayout reacts to real touch streams, so calling a load method directly would bypass what the user does. I'll dispatch an ACTION_DOWN near the bottom of the view, a series of ACTION_MOVE events stepping upward by 40 pixels every 16 ms, and an ACTION_UP at the end. Timestamps come from SystemClock.uptimeMillis so the velocity tracking sees a plausible drag. This needs imports for SystemClock, MotionEvent and SmartRefreshLayout.

Screen size matters. The default Robolectric display may lay out differently from what the goods screen expects, and the gesture uses the view's real width and height. So I'm annotating the test with @Config(qualifiers = "w1280dp-h800dp") to get a tablet-like layout with a real height for the bottom check. The test name starts with "a". That is probably meant to influence run order relative to other tests sharing the stub server, though I should check whether ordering matters here.

openGoods also has a subtle problem for this case. titles(f) reflects rendered rows, and with a bounded screen height the RecyclerView may not bind every item, so the readiness checks could be unreliable. I'm switching both waits to f.getGoodsList(): non-empty for the catalogue, and every entry's getTitle() starting with the search for the search. That reads the fragment's data rather than its views. The change should be harmless for the other tests that already use openGoods, since a non-empty list whose titles all match is the same condition stated on the model. I should confirm getGoodsList exists with items exposing getTitle.

Edge cases: the first assertion of exactly 10 relies on the page size and on the search returning only this run's goods. The unique nanoTime tag handles the second part. The idle waits carry descriptive labels so a timeout says whether paging or visibility failed. Checking !pull.isLoading() guards against the footer staying stuck even after the data arrived.